The action settings dialog hard-codes the action types as the bare numbers 0 to 4, both when it lists the types available to add and when it picks the keyboard input type for the data field. This duplicates knowledge owned by the action item class, reads poorly, and silently breaks if types are added or renumbered. The dialog should follow the action item's own definitions, with no change in what users see today.

Right now `EditActionSettingDlg` builds the list of types that can still be added by looping a short `nType` from 0 while it is below 5, skipping any already in `mActionMap`. When it fills in the data field, it uses the phone keyboard for types 0 and 1, the email-address variation for 2, the postal-address variation for 3 and the web-edit variation for 4. Those literals only mean something because they happen to match how `ChecklistDataActionItem` numbers its types. If someone adds a type there, this dialog never offers it, and nothing points to the mismatch.

`ChecklistDataActionItem` already defines named constants, so I'll refer to `ACTION_PHONE`, `ACTION_MSG`, `ACTION_EMAIL`, `ACTION_MAP` and `ACTION_BROWSE` in the input-type checks, and bound the loop with `ACTION_LAST`. No other file needs to change. I still need to confirm that those constants hold exactly 0 to 4 in that order, and that `ACTION_LAST` is the exclusive count (5) rather than the last valid value, or the loop would drop the browse type. I also need to check that their declared type compares cleanly with a short `mType`. A test should pin down that the add list offers the same types as before when none are configured, and that each type still gets the same keyboard input type.